Use-case handlers are invoked through many different method names (onTimedOut, onCancelled, observe, check, refresh, setState and so on), so every caller has to know each handler's own naming. Callers should be able to invoke any handler the same way, synchronously through executeSync.

Right now SmsLoginlessObserver calls outlineRequestHandler.onTimedOut(Unit) on the timeout path and outlineRequestHandler.onCancelled(Unit) inside onCancel. Both receive Unit and run on the same handler, so the two names probably lead to the same synchronous execution. I'm aligning this file with the other call sites that move to executeSync, rather than keeping per-handler aliases on the base type. I still need to check that nothing in the handler depends on which of the old names was called, because after this it cannot tell a timeout from a cancel.

The surrounding order stays the same. The timeout path records TIMED_OUT, publishes the error, calls the handler, then clears isStarted. onCancel does nothing unless isStarted is set; when it is, it runs checkTimeout, then the handler, then super.onCancel. Because checkTimeout may itself reach the timeout path, a cancel during which checkTimeout reaches that path can call the handler twice, just as it does today. Tests should pin down that the handler runs once on timeout, runs on cancel only while started, and runs before super.onCancel.